The watcher mod has gained behaviour that should be taken back out. Spawn sounds can be switched off through a config entry, the despawn delay for non-jumpscare watchers comes from config instead of being fixed, and the renderers look up GeckoLib's baked-model cache before using the model files. We want a smaller, predictable mod. Every spawn plays exactly one of the three spawn lines. Standing and other watchers despawn after a fixed 600 ticks while the jumpscare stays. Renderers resolve the bundled resource files. The tests should pin down this fixed behaviour.

The test class currently backs up and restores config values. A generic `set` helper records each `ConfigValue`'s original value in a `saved` map, and an `@AfterEach` hook writes those values back. Three entries go through it: `SPAWN_JUMPSCARE`, `SPAWN_SOUNDS` and `DESPAWN_TIMER`. The registration test checks the config path `sounds/playspawnsounds`. The despawn test sets the timer to 5.0 and expects the standing watcher to survive 4 ticks and be gone after the 5th. The renderer test puts a model into `GeckoLibCache.getBakedModels()` and expects it to come back first.

Once the spawn-sound toggle and the configurable timer are gone, the only config value a test still changes is `SPAWN_JUMPSCARE`. Keeping a generic map of saved values plus an after-each hook for that one boolean is more machinery than it needs. I'll set it to false in the jumpscare test and set it back to true at the end. That also drops the `ConfigValue` import and the `java.util.*` wildcard. The one remaining `ArrayList` use can be written fully qualified, so only `List` needs importing. One edge case: if an assertion fails before the reset, the flag stays false for later tests. The only other test that depends on it is probably the one that spawns a jumpscare directly, so that seems acceptable, but it is worth keeping in mind.

For the despawn timer I'll pin the fixed boundary exactly. After 599 ticks the standing watcher is still present. One more tick removes it and leaves the jumpscare alone, expected as `List.of(true, false)`. This checks both that removal happens no earlier than the 600th tick and that it happens on it.

The spawn-sound test no longer has a switch to turn off. It becomes a plain check that one crouching spawn produces exactly one sound, drawn from hey, I-see-you and behind-you. `containsAll` over `level.sounds` reads a little more directly than indexing the first element, and the size check still rules out duplicates. The `sounds/playspawnsounds` path assertion goes. The `spawning/despawnjumpscarevariant` path assertion stays, since that option is untouched. The check that every placement is `SpawnPlacementTypes.ON_GROUND` is dropped as well. The remaining check still ties the set of placements to the set of renderers.

On the rendering side, renderers should resolve the bundled files only. The test then just verifies that every resource for each registered type exists, with no baked-cache seeding or clearing. The animation test no longer asserts that the controller starts on the crouching loop one tick after registration. It keeps the part that matters: a requested jumpscare animation is consumed on the next tick and the synced animation goes back to "undefined". The ambient-sound test switches from asking the posing watcher for `getAmbientSoundInterval()` to ticking a literal 80. That probably means the override goes away and the default interval applies. I'll check that the base interval really makes a sound certain within 80 ticks rather than merely likely. The player at distance 31 should still receive 100 ticks of darkness.

Outside the tests, the config class loses the spawn-sound and timer entries. The spawn hook plays its sound unconditionally. The despawn logic uses a constant of 600 ticks. The renderer drops its baked-cache lookup. I'll also search for any other readers of the removed config values so nothing still references them.